Login crashes in a few cases where the server reply is unexpected. If the server date is missing or malformed, the app hits an exception while saving the server time. If the login response is missing the expected success data, the user gets no feedback. A missing shift status also crashes the app. In each case the user should see an error message instead.

Right now the server date from Common.hashmap_userdetails goes into sdfserver.parse, and only ParseException is caught. If the value is null, parse probably throws something else, which escapes the catch. Even when parsing fails cleanly, setdatetos stays null and sdf.format(setdatetos) blows up. I'll catch Exception broadly. Then, if setdatetos is still null, I'll set Common.title and Common.message to the server error strings, call alertMessage(), and return before touching the editor. That stops the app from storing a bogus servertime.

In the login thread, the inner check that fills the shift details has no else branch. When that check fails, no handler message is sent and the UI just sits there. I'll mirror the outer failure path: set R.string.le and R.string.upw and send message 2. In case 0, comparing with "TRUE".equals(...) avoids a crash when shiftstatus is absent. Tests should cover a null or malformed serverdate, a response that fails the inner check, and a missing shiftstatus.